The home screen fragment with the Movies and TV Shows tabs does not build cleanly against the rest of the project. It refers to string resources through an `R$string` class name where Java source expects the nested `R.string` form. It also still relies on a `runtime.Checks` helper for its null checks, while the surrounding code has been moving those checks to the Kotlin standard library. The fragment should compile against the module's real resource class and the shared null-check utilities. Its behaviour must not change: same tabs, same titles, same pager and search wiring.

Today `onLazyLoad` in `HomeFragment` does a fixed set of things. It reads `binding2` several times and null-checks it each time, then casts it to `FragmentHomeBinding`. It hooks a `PageChangeListener` onto the tab layout and clears and refills `tabTitles` and `fragments` with two entries, a movie list (`FeatureListFragment(false)`) and a TV list (`FeatureListFragment(true)`). It then enables paging, adds a `HomePageChangeListener`, sets a `FragmentTabAdapter`, binds the `SlidingTabLayout` to the pager, and puts a `ClickGuardListener` on the search view. The null checks go through `runtime.Checks`, and the tab titles come from `getString(R$string.str_movie)` and `getString(R$string.str_tv_shows)`.

Two things cause the trouble. `R$string` is a nested class's binary name. Java source reaches the generated resource constants as `R.string` after importing `com.evlavio.safe.orion.base.R`, so the current import probably doesn't resolve. The other is `runtime.Checks`. Neighbouring classes are being moved to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Pair`, `Function0`/`Function2` and `CollectionsKt`, and keeping this fragment on the old helper leaves it inconsistent with them. I'll import `R` from the base module, use `R.string.*`, and switch every `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue` to the same-named `Intrinsics` methods.

I considered adding a local wrapper with the `Checks` signatures instead. That would only add an extra name for something the Kotlin runtime already provides, and the other files are calling `Intrinsics` directly. Matching them keeps one convention. I'll leave the repeated `binding2` reads and per-use checks as they are. Collapsing them is a separate refactor, and the point here is to keep behaviour identical.

For edge cases, `Intrinsics.checkNotNull` throws `NullPointerException` on null as the old call presumably did. `checkNotNullExpressionValue` still receives the same message argument built by `com.facebook.appevents.OooOO0O_2.OooO0oO(...)`, and I'm leaving those calls exactly as they are. The resource IDs have to exist in the base module's `R`. `str_movie` and `str_tv_shows` are probably defined there, since the `R$string` import already pointed at that package, but it still needs a look. I also can't assume `runtime.Checks` is gone project-wide. At least one other class, the `ResultCallback` file, still imports it alongside `Intrinsics`, so I'll avoid deleting that helper as part of this.

A test should check that after lazy load the pager adapter holds exactly two pages, in the order movie then TV shows. It should check that the two titles match the string resources, and that the second `FeatureListFragment` is constructed with `true` and the first with `false`. It should also confirm that the tab layout is attached to the view pager and that tapping search reaches the guarded click handler.